When someone picks an address suggestion in a country without provinces, the city field sometimes gets the region name (for example Île-de-France) instead of the town (Paris). It depends on the order of the place's components. The city field should always hold the locality, so shipping addresses come out right.

In CallbackDispatcher, the second pass over the place's address components branches on country.hasProvince. When the country has no provinces, both the "locality" branch and the "administrative_area_level_1" branch call fragment.cityEditText.setText. Whichever of the two comes later in the list wins, so the city can end up as the top-level region. The comment above that loop even admits this. I could try ranking the two types, but administrative_area_level_1 is never a city. The fix is simply to drop that fallback, so only "locality" writes the city when there are no provinces. The province path and the country-independent handling after it stay as they are, and I update the comment to match.

A place that has no locality component will now leave the city field untouched. I think that is better than filling it with a region. For the test in CheckoutTest, I type "Rivoli" and click the single suggestion. Then I wait for the zip to become "75001" and check that the city is "Paris" and countryCode is "FR". The fake places data probably needs a look, to confirm that administrative_area_level_1 comes after locality there, so the old code would have failed.